The image helpers in ImageLoader2, and the adapters and holders that take a Glide instance, only accept our own MiYinRequestManager. Callers that already hold a plain Glide RequestManager, such as one from Glide.with on a fragment or activity, cannot pass it in. Loading should work with the standard Glide request manager, so screens can hand over whatever lifecycle-bound manager they have. The existing loading behaviour should stay as it is.

Right now loadBanner, loadSized and loadThumbnail all declare their first parameter as MiYinRequestManager. So do the constructors of RoomConsumeAdapter, RoomMemberAdapter, both CarAdapter classes, SearchResultAdapter, UserListAdapter, OnlineMemberAdapter and PhotoAdapter, and the constructors and create factories of CarHolder and PhotoHolder. That ties every call site to our wrapper. The request manager is passed in so image loads follow the owner's lifecycle, and any Glide RequestManager already does that. I'll switch all of these signatures to com.bumptech.glide.RequestManager and swap the imports to match. Keeping the wrapper type and adding overloads would mean two versions of every entry point, which I'd rather avoid. Making the parameter the general Glide type is the simpler change.

The risk is that the helper bodies or holders call something only the wrapper provides. The parts of the bodies I can see start with the empty-url checks and StringBuilder work, and those don't depend on the type. I still need to check that each chained call compiles against plain RequestManager and RequestBuilder. The documented empty-url behaviour has to stay as it is: loadSized sets the placeholder, while loadThumbnail and loadBanner leave the old image. Callers that build adapters from a MiYinRequestManager will probably still compile if it extends RequestManager, but I should confirm that. A test should check the empty-url cases and the banner CDN url handling, using a standard RequestManager.